The two privacy-consent dialogs in the ad screen are named tipDialog1 and tipDialog2, and their methods are showTip and showTip2. The numbered names say nothing about what each one does. The first asks the user to accept the privacy policy. The second appears after the user declines and offers to quit the app or view the policy again. Other screens use the same numbered names, so readers cannot tell the two apart without tracing the callbacks. The names should say what each dialog is for. The behaviour should not change at all.

In this activity, showTip builds a PrivacyPolicyDialog that shows the privacy-policy text. Its sure action records consent through HawkUtil.setPrivacyPolicy and then calls loadAd. Its cancel action dismisses the dialog and calls showTip2. showTip2 builds a dialog with the buttons "退出应用" and "再次查看". Quitting finishes every activity through ActivityStackManager. Choosing to view again dismisses it and calls showTip. If a dialog already exists and is not showing, each method shows it again instead of rebuilding it. The only problem is readability. tipDialog1, tipDialog2 and showTip2 are numbered names, so you have to read the lambdas to see which dialog asks for consent and which offers the exit.

I'm renaming the fields to policyDialog and quitDialog, and showTip2 to showQuitTip. I'm keeping showTip because it already reads as "show the privacy tip" and is the entry point callers know. Renaming it too would spread the change for little gain. I'm not merging the two dialogs into one helper or moving them into a shared class, even though the same pair appears in several activities. The sure callbacks differ from screen to screen (here loadAd, elsewhere upApp and showDialog), so a shared version would need a parameter and would change behaviour. That is a larger change than renaming.

The same naming appears in MainActivity and LoginActivity. I'm applying the same rename there so the three screens stay consistent, and updating the LoginActivity comment that mentions showTip2. The javadoc on this activity's methods describes the dialogs by role, not by name, so it still reads correctly. Before finishing I'll search the whole project for any remaining tipDialog1, tipDialog2 or showTip2 references, in other screens or in comments.

Since this is only a rename, a test should confirm that nothing changed. Declining the first dialog should open the quit dialog, and "再次查看" should bring the first one back. Accepting should store consent and load the ad, and quitting should finish all activities. A dialog that exists but is not showing should be shown again rather than rebuilt.